In RepositoryFragment, the two click handlers that open RepositoryTagAc build their Intent in a local variable called `tent`. The name is unclear and looks like a typo. Readers have to stop and work out what it is. Rename it to a clear name in both the list-item handler and the tag-click handler. Which screen opens and which extras it receives must stay exactly the same.

Two listeners build an Intent and pass it to gotoActivty with a new RepositoryTagAc. The list-item listener returns early when position is below 1. Otherwise it reads baseList at position - 1 and puts "title", "id" from getTags, and "isTag", which is true only when the name equals "饿补推荐". The tag listener puts "id" from tag.getId(), "title", and "isTag" set to true. In both, the local variable is called `tent`. That is a clipped, unclear name and the only thing I want to fix. I'm renaming it to `intent`, the usual Android convention.

The change stays purely lexical. The extra keys, their values, the position guard and the header offset all stay exactly as they are. I'm also not touching the misspelled gotoActivty. It is probably declared in BaseFragment and used elsewhere, so renaming it would reach beyond this file. It needs a separate look. Each variable lives only inside its own anonymous listener method, so nothing outside can be affected and nothing else has to change. No new test is needed. The existing behavior, the extras passed to RepositoryTagAc for a list row and for a tag, is what any test should keep unchanged.